The TextArea wrapping test in MenuTest depends on the machine's fonts. Its last line mixes Latin letters and a space, so where it wraps varies from machine to machine. The test should expect the same four wrapped lines on every machine, with or without a Chinese font installed.

The test sets a box width of font.stringWidth("一二三四") + 1 and a height of two lines, then expects four lines: 一二三四 / 五六七八 / 九十 / ab cd. The first three lines are all ideographs. Ideographs probably render at equal widths even when the fallback font has no CJK glyphs, so those breaks hold. The trailing "ab cd" is different. Latin letters and the space have their own widths that vary by font, and word-break rules may apply at the space. On some machine it could split or join in ways the assertions don't expect. I could calculate the Latin widths in the test, but that just moves the font dependence around.

It is simpler to use ideographs throughout. I'm replacing "ab cd" with "甲乙". With equal-width characters, "九十甲乙" would fit on one line of four, so only the newline separates 九十 from 甲乙. The test then still pins down that an explicit newline forces a break even when the text would fit. I'll add a comment saying this and update the four-line comment. The scroll assertions stay the same.